When the test harness simulates the app's process dying, it ends the activities and starts a fresh session. However, messages and runnables the app posted to the main thread are still queued and run later, against a "process" that no longer exists. This can make process-death scenarios flaky or wrong. Simulated process end should discard the app's pending main-thread work and leave framework work alone.

Right now endProcess ends every controller in reverse order, clears controllers and started, and calls freshSession. Nothing touches the main Looper's queue. Anything the app posted with a delay stays queued: a Handler subclass of its own, or a lambda or Runnable. When the test later idles the main looper, that work fires into the new session, which a real process death would never allow. So I want endProcess to drop the app's pending messages too.

There is no public way to list a MessageQueue, so I walk the linked list through its mMessages and next fields, and I hold the queue's lock while I do it. I collect target/callback pairs first and remove them only after releasing the lock, so I am not changing the list while I walk it. I decide what belongs to the app by class-name prefix, "com.lantevik." or "app.". A callback of the app's is removed on its own with removeCallbacks, because it may have been posted through a framework Handler whose other messages have to stay. Otherwise, if the target Handler is the app's, I clear all of its messages. Barrier messages have a null target, so I check for that. A test should post a delayed app runnable, end the process, idle the looper, and check that the runnable never ran while a framework message still runs.